The login-details URL constant in NewUserActivity is misspelled as url_user_detials, and the doc comment repeats the typo. The same misspelling is in MainScreenActivity, and there are similar typos elsewhere, such as soutwest* coordinate fields. Fix the spelling so the names read correctly and can be searched for, without changing behaviour.

NewUserActivity has a private static final string, url_user_detials, which holds the get_user_log_in.php endpoint. The background task passes it to jsonParser.makeHttpRequest as a POST along with the email_user and password_user parameters. The Javadoc above the TAG_* field names also mentions url_user_detials. The typo does nothing at runtime, but a search for "details" misses it. I'll rename the constant to url_user_details and update both the comment and the one call site. The URL value, the HTTP method and the parameters stay exactly as they are. Because the field is private, the rename cannot reach outside this class.

MainScreenActivity has its own private copy with the same misspelling, pointing at a different host. I'll rename it there too rather than merge the two, since the URLs differ. The same cleanup covers the Viewport soutwest* fields, whose public names a test reads, and the setIdUserEvent parameter name. No new test is needed beyond the existing ones compiling and the geocoding test still passing.